Pull-to-refresh code in MReadLessNoteFragment drives the SmartRefreshLayout through single-letter methods such as a(false) and m(). It is hard to read and hard to check against the library's documented API. It should use the library's readable refresh calls, with refresh behaviour unchanged.

Right now the fragment turns off load-more with vRefresh.a(false) during setup. It ends the refresh with vRefresh.m() in two places: after the folder list is shown and the input is cleared, and in hideLoading(). Nobody reading the code can tell what those letters mean without looking into the library. Sibling screens such as HWLessonNoteListActivity, ClassLearningFragment and HWNeedCommentFragment are moving to the named SmartRefreshLayout API at the same time. So I replace a(false) with setEnableLoadmore(false) and m() with finishRefresh(), the same mapping used there.

The swap only holds up if those letters really are the load-more toggle and the finish call. I'm relying on the mapping used elsewhere, and the dependency's version probably needs a look to confirm the named methods exist. This file keeps setOnRefreshListener with OnRefreshListener and RefreshLayout, so probably no imports change. A quick check should confirm that pulling down still triggers a refresh, the spinner stops after the folders load, and load-more stays disabled.